The in-app browser lets any link the menu handler does not recognise load directly, without Cordova's own navigation checks. Links outside the app's navigation allow-list should be refused, while the app's own pages still open, and the tests should confirm both.

Right now the activity's `shouldOverrideUrlLoading` turns the refresh and logout URLs into `doMenuAction` calls. Every other URL gets `doOverride = false` and never reaches `super`, so the Cordova client never applies its own checks. The existing test reflects that: it asserts that `http://host/kpi.php` is not overridden. The fix in the activity is to return `super.shouldOverrideUrlLoading(view, url)` for unmatched URLs rather than a fixed `false`. That keeps the menu-action branches as they are and lets Cordova's navigation allow-list make the decision. I prefer this to keeping a host list of my own in the activity, because the allow-list already lives with Cordova.

The test then has to pin down both sides of that decision. A bundled page, `file:///android_asset/www/index.html`, must still load, so the override returns false. An outside address like `https://elsewhere.example/` must be refused, so it returns true. The `host` URL no longer makes a good "normal load" case, since it is probably not on the test's allow-list. The test name should also say "allowed" URLs.